Game difficulty is tracked as a bare integer from 1 to 4. Every place that checks it compares against literal numbers such as 1, 3 and 4. Readers have to remember which number means easy or very hard, and a typo in one spot would go unnoticed. The enemy stat modifiers in Vars should read by difficulty name. They should match the options screen, the new-game screen and the game screen, and gameplay should behave exactly as before.

In Vars, the difficulty block scales enemy stats by comparing GAME_DIFFICULTY with raw numbers. When it is 1, the block zeroes ENEMY_BOARD_TACTICS and trims hull, shields and weapon damage. When it is 3, the block adds 50% to hull and applies the other hard adjustments. When it is 4, the block applies the very-hard boosts. The other screens are moving to named accessors on the Var utility: Options, NewGame, GameScreen and MainActivity use EASY(), NORMAL(), HARD(), VERY_HARD() and the game-mode accessors. This block should use the same names so that no part of the code still relies on magic numbers.

The accessors have to keep returning 1 through 4, because the new-game bar uses the difficulty directly as its progress value. Otherwise stored difficulties and the bar mapping would break. I'm calling Var's accessors rather than adding separate local constants in Vars, so there is only one source for these values. It is probably worth confirming that Vars can reach Var without an import, since both sit in the utils package. Normal still has no branch here, and that stays as it is. A test should set each difficulty value and check that the enemy stats come out identical to what the old numeric checks produced.